The mudra model names its fields after an unrelated article record: code, title, summary, language, author and date. The mudra grid has to read a drawable name from getLanguage() and benefits from getAuthor(), which is confusing and easy to get wrong. The mudra record should describe what a yogmudras row actually holds, so readers and callers can tell each field's meaning from its name.

Article is a plain mutable string holder. The database helper fills it by column position from the yogmudras table: code, title, summary, language, author and date, in that order. Its names don't match the data. A "language" getter carries a drawable name that MudraGridAdapter turns into "drawable/..." and looks up. A "date" getter carries the problems text. The class comment even says the date is never parsed, which makes sense only because it isn't a date. The fields should be id, name, preparation, image, benefits and problems, matching the six columns. I'll keep the setter-only shape for id, since nothing reads it back. The Measurement class, used for pranayam, gets the same six fields, so the two models stay parallel.

I'm renaming in place instead of adding aliases next to the old accessors. Aliases would leave two names for one value. The old names also have no callers worth keeping once the helper and adapter switch over. So the yogmudras loop in HealthTipsDatabaseHelper has to call setId, setName and the rest in the same column order. MudraGridAdapter has to use getName, getPreparation, getImage, getBenefits and getProblems. The intent extra keys, including "benifits", stay unchanged because the detail activity reads those exact strings. Any other users of the old Article accessors still need a look. A test should check that a six-column row ends up in the matching named fields and that the extras carry the right values.